The ender chest close sound procedure copies the open sound procedure almost line for line. The only difference is the sound name. Any fix to how these sounds are played (the null check, server-side only, volume, pitch, source) has to be made in two places. I want one shared way to play them so the two can't drift apart, with the sounds heard in game unchanged.

Right now AudioCloseProcedureProcedure.execute returns if the entity is null. Then, if the world is a Level and not client-side, it plays "block.ender_chest.close" at the entity's block position with SoundSource.PLAYERS, volume 0.5 and pitch 1. AudioOpenProcedureProcedure has the same body except for "block.ender_chest.open". The duplication is the problem: two copies of the guard and the play call.

I'll pull the body into one package-private helper in the open procedure that takes the sound name, and have both execute methods call it. I'd rather do that than add a new utility class, because both classes sit in the same package and a helper class would be more surface for two callers. The null-entity and client-side guards move into the helper, so both paths keep them. Once the play logic moves out, the close class no longer needs its BlockPos, ResourceLocation, SoundSource and ForgeRegistries imports, and the wildcard level import can become just LevelAccessor. Tests should check that opening still produces ender_chest.open, that moving out of range still produces ender_chest.close, and that no sound plays on the client.